The order-screen contracts name their parameters inconsistently and in confusing ways: sid, p, secrets, limit and number for the list call, and order_id, rec_id and ot_gid for cancel, confirm and return. The docs claim confirm and return need different identifiers, but all three should act on the same order id. I want every order contract to read the same way: token, user id, type and page for lists, and token, user id and order id for actions. That way callers stop passing the wrong value.

Today five of the order contracts declare lodeCommentlists as (token, type, sid, p). TuiHuoContract and PingLunContract use (secrets, limit, sid, number) instead. The action methods take (token, sid, order_id/rec_id/ot_gid), and the comments say those are three distinct identifiers. I'm treating all three as the order id, so the rec_id/ot_gid wording is wrong, and the "secrets" and "limit" names hide what the values are. I'll rename everything to token, userId, type and page, or token, userId and orderId. The comments will say cancel, confirm and return all take the order id. The Presenter abstract methods will mirror the Model signatures, as their comments promise. This applies to AllOrders, JfAllOrders, DaiShouHuo, DaiFuKuan, AllOrder, TuiHuo and PingLun.

The trap is that the list signature doesn't just get new names. The second and third positions swap meaning: the old order was type then sid, and the new order is userId then type. Both slots stay Strings, so the compiler won't flag callers or Model/Presenter implementations that still pass values in the old order. I need to visit each implementation and call site, probably the activities and fragments and the concrete presenters and models, and make them pass the user id second and the type third. I also need to check which id the confirm and return callers pass today. A useful test drives a presenter with distinct token, userId, type and page values and asserts the model receives them in that order. Another checks that confirm and return forward the order id unchanged.